The party compliance converter and many sibling converters record the "106/DIERR/99999999" status error for a supplied LastUpdate transaction id or History using a bare severity number. Some write 5L, some 5. Nothing says what level that is, and each converter could drift from the status levels the framework defines. Make these converters state the severity as the framework's warning level, so that their intent is clear and consistent.

Today, when toPartyCompliance carries a LastUpdate with a non-null txId, or a History that isPersistableObjectFieldNulled does not report as nulled, the converter calls ConversionUtil.addErrorToStatus with reason "99999999", component "106", type "DIERR" and a trailing severity of 5L. It then keeps copying the remaining fields. The same pattern repeats across SpecBObjConverter, PhoneNumberBObjConverter, PartyLinkBObjConverter, PartyGroupingBObjConverter, PersonNameBObjConverter and others, sometimes as an int 5 and sometimes as a long 5L. The literal is a magic number. It hides that this is meant to be a non-fatal warning, and nothing ties it to the framework's status levels.

I'll pass DWLStatus.WARNING in every one of these calls instead of the literal. I'd rather name the framework's own level than add a local constant, because the meaning belongs to DWLStatus and a local copy could drift again. That DWLStatus.WARNING corresponds to the level 5 was standing for is probably true, but I still need to confirm it and the overload it selects. I also need to check that DWLStatus is imported, or importable, in each converter. The comments that say "severity 5" in PartyLinkBObjConverter, PartyLobRelationshipBObjConverter and PartyGroupingBObjConverter also need a look so they stay accurate. A test should convert a compliance transfer object with a txId and with History set. It should assert that the status holds error 99999999 at warning severity, and that the other fields are still copied.